The note menu handler, and the note click handler beside it, wrap each note's id in a list by calling `q` on a class called `b_2` in a package named `H7`. Nothing in those names says what the call returns. A reader has to open the helper to learn that it builds the id list passed to unarchive, trash, pin, unpin, share, lock, unlock and restore. I want these call sites to build their one-id lists with the plain Kotlin standard-library call that any reader knows. Behaviour should stay the same, and the code should stop depending on the unclearly named helper.

Almost every branch of `NoteMenuListener.onMenuItemClick` acts on a single note, and each one builds its argument the same way, with `b_2.q(note.noteId)`. The result goes into `List<Integer>` parameters: `confirmTrash`, `showArchiveDialog`, `verifyPinThenDelete`, `deleteNotes`, `restoreNotes`, the selection callback's `onItemsSelected` and `onSelectionChanged`, and the `ids` local in the unarchive branch. From that use, `q` probably takes one element and returns a list holding just that element. The names `H7`, `b_2` and `q` give a reader no hint of this, so every call site means a trip to the helper.

The project already uses Kotlin runtime classes from Java, for example `kotlin.jvm.internal.Intrinsics` in `ItemClickListener`. So `kotlin.collections.CollectionsKt.listOf(T)` is available and needs no new dependency. It reads as exactly what it does and is the form most readers expect. The other option is `java.util.Collections.singletonList`, which works just as well. I'm going with `listOf` because it matches the Kotlin runtime style already present, and because the one-argument `listOf` on the JVM returns an immutable single-element list, which I expect fits the current contract. Writing my own well-named helper would just swap one wrapper for another.

The risk is in what the callers do with the list. If `b_2.q` hands back a mutable list and something downstream adds to it or clears it, an immutable list would throw at runtime. The receivers that need a look are `confirmTrash`, `showArchiveDialog`, `verifyPinThenDelete`, `deleteNotes`, `restoreNotes`, and whatever implements `SelectionCallback` and the entry callback. I still need to check that none of them mutate the list they receive. They probably only iterate it or pass it on to a database query.

Boxing needs no special care. `listOf` is generic, so `note.noteId` is auto-boxed to `Integer` just as it must be now to fit `List<Integer>`. The order of side effects inside the argument lists has to stay the same. That matters in the delete branch, where `noteAdapter.noneLocked` is assigned inside the call to `showArchiveDialog`, and in the lock branch, where `noteAdapter.allLocked` is assigned inside the call to `verifyPinThenDelete`. Changing only the list-building expression leaves those assignments and their evaluation order as they are. The branches that quietly skip when `selectionListener` is null also keep that behaviour, because I touch nothing except the expression that builds the list.

The same swap belongs in `ItemClickListener`, where the favourite toggle builds `ids` with `b_2.q(note3.noteId)`. Other classes likely call `b_2.q` too, so I'll search the project and convert them all at once. Each file's `H7.b_2` import becomes `kotlin.collections.CollectionsKt`. If nothing uses `b_2.q` after that, whether to remove the helper is a separate question, since `b_2` may hold other members that are still in use.

A test should cover each single-note menu action: unarchive, trash, delete, pin, unpin, share, lock, unlock and undelete. For each, it should check that the receiving adapter method or callback gets a list holding exactly one element equal to the note's id. It should also check that `noneLocked` and `allLocked` hold the values they held before. A run through the delete and restore paths against real storage would show whether any receiver tries to modify the list it is given.